In VehicleViewModel, the local names around pay-as-you-go handling are inconsistent and misleading. The flag derived from the product's isPayAsYouGo is spelled "payasYouGo" in two places. The local that holds the automatic-purchase operation id is called as if it were an item location id, even though it is filled from paygOperationId and passed as automaticPurchaseOperationId. Anyone reading the purchase guard or toModel() has to stop and work out what these values mean. The names should match the concepts they carry, with no change in behaviour.

In the purchase path, the view model computes a boolean from currentProduct?.isPayAsYouGo and uses it to block the call to productService.purchase. In toModel(), it computes the same flag from product?.isPayAsYouGo. That flag gates the product configuration, and it decides whether the automatic-purchase product, operation and primary site ids are filled in or set to null. Both flag locals are spelled with a lowercase "as", which does not match the property they mirror. The operation-id local is named automaticPurchaseItemLocationId. It takes product?.paygOperationId, or falls back to origVehicle?.automaticPurchaseOperationId, and is then passed to the automaticPurchaseOperationId argument of Vehicle. So the name describes something the value is not.

I want pure renames and no restructuring. The flags become isPayAsYouGo and payAsYouGo, matching the isPayAsYouGo property. The operation-id local becomes automaticPurchaseOperationId, matching both its source and the argument it feeds. I could inline the flag or fold the if/else into expressions, but that would mix a readability fix with a logic edit and make review harder. Keeping the val declarations and the branch shape means each rename only touches identifiers.

The edge cases stay as they are. A null product still gives false for the flag. The fallback that reuses the stored operation id only when this.productId equals origVehicle?.automaticPurchaseProductId is untouched. The non-PAYG branch still sets all three automatic-purchase values to null. One detail needs care: the local now has the same name as the Vehicle constructor parameter, so the call reads automaticPurchaseOperationId = automaticPurchaseOperationId. That is valid Kotlin, because the left side is the named argument and the right side resolves to the local. The rename must cover every use of each local, or the code will not compile.

Since behaviour does not change, the existing tests should pass unchanged. If any are missing, a good test would check toModel() for a PAYG product with and without paygOperationId, covering both sides of the same-product fallback. It should also confirm that the purchase path errors when the selected product is pay-as-you-go.